The binding classes in app.databinding get their default component for the non-deprecated inflate and bind overloads from a separate helper class in the binding package. The lookup is not even consistent: most classes call its get(), and at least one calls getInstance(). These overloads should use the framework's own default component, so the generated-style bindings stop depending on a project-local class.

Right now every shortcut overload delegates to the component-taking overload. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and the component they pass comes from binding.DefaultBindingComponent. LoadingFragmentBinding, ServiceItemBinding, BannerItemBinding and most others call DefaultBindingComponent.get(). ActivitySplashBinding calls getInstance(), so at least one call site already disagrees with the rest about the accessor name. I am not adding another wrapper or settling on one of those two names. Instead I am switching each call to DataBindingUtil.getDefaultComponent(), the framework's standard source for whatever component is registered as default, and dropping the binding.DefaultBindingComponent import. That keeps behaviour aligned with how DataBindingUtil itself inflates layouts.

This has to be done uniformly across every binding class in the package, including ones beyond the few I am looking at now. I also need to check whether anything else still references DefaultBindingComponent before deciding whether it can go. The component-taking overloads stay as they are. If no default component has been registered, getDefaultComponent() probably returns null, and the component-taking overloads would then receive null, so that path still needs a look. A test should inflate and bind each layout through the shortcut overloads. It should assert that the resulting binding uses the same component DataBindingUtil reports as default.